When a failed gallery item action restores the removed item, the total count always goes up by one, even when the item is already back in the list, for example after a reload. The count then drifts above the real number of items. The total should rise only when the item is actually re-inserted.

In the failure branch of the state update, the code copies `state.items` and checks with `none` whether an item with `itemId` is already present. It inserts the item only when none is, placing it at `index` clamped to the list size. The `state.copy` call then sets `total = state.total + 1` unconditionally. When a reload has already brought the item back, the insert is skipped but the total still goes up. That inflates the count and probably throws off anything that compares `total` with the list, such as paging or an "X items" label.

The fix is to keep the result of the presence check in a local, `restored`, and use it both to guard the insert and to decide whether to add one to `total`. This keeps the list and the count in step from a single source of truth. Recomputing `total` from the list size would be wrong, because `total` likely counts server-side items beyond the loaded page. `removingIds` and `snackbarMessage` still update in both cases. A test should cover a failed action both when the item is missing and when it is already present, and assert that `total` changes by one and by zero respectively.